The entity classes (the druid, the wild and homeless salamanders, the moon carp, the stone knight and others) are full of casts that do nothing: a raw `(EntityType)` cast on the builder result, `(SoundEvent)` casts on registry lookups, `(int) (1)` around a literal, and `(float)` wrapped around values that are already floats. They add noise, draw redundant-cast warnings, and the raw cast hides generic type checking on the entity type assignment. Please clean these up across the entity classes. Drops, sounds, registration settings and animation must behave exactly as they do now.

In DruideEntity, `initElements` builds the entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the result to raw `EntityType` before storing it in `entity`. The drop method adds `new ItemStack(Druiddagger2Item.block, (int) (1))`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The model's limb code wraps `f * 0.6662F` and similar float expressions in `(float)`, and it casts `f1` to float before multiplying. None of these casts changes a value. They are only noise, and the IDE flags them.

The raw `(EntityType)` cast matters most. It drops the type parameter, so any mismatch between the builder's generic result and the `entity` field goes unchecked, with at most an unchecked warning. Without it, the assignment has to type-check against the field's declared type. I expect `EntityType<CustomEntity>` to fit, but I still need to look at each field declaration and make sure it compiles. For the sound lookups, `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns that type. For the math, the animation method's parameters are probably declared as float. `func_76134_b` takes a float, so if any operand were a double, dropping the cast would make the build fail rather than quietly change a result. That makes the compiler a reliable check for this part.

I am removing the casts rather than adding `@SuppressWarnings`, because suppressing would keep the clutter and keep the raw type. I am not refactoring anything else. The sound lookups still run on every call, the drop still adds exactly one stack after `super.func_213333_a`, and the leg factor of `1.0F`, with its `-1.0F` and `1.0F` signs, stays as it is. Keeping the change to casts alone keeps behaviour identical.

The same pattern appears in the sibling entity classes, and those need the same cleanup. WildsalamandraEntity, MooncarpEntity, SalamandrahomelessEntity and StoneknightEntity all have the builder cast, the `(int) (1)` item stacks and the `(SoundEvent)` lookups. SalamandrahomelessEntity also passes `(float) 2` to `FollowOwnerGoal` and `(float) 1` tints to the glow render call. Plain integer literals widen to float there with the same values. There are probably more of these in files I have not opened yet, so I will search for them.

A test should pin down that nothing moved. Each entity still registers with the same classification and size, for example 0.6 by 1.8 for the druid. A kill still yields exactly one of the item it drops, whatever the looting level. The sound methods return the same registry entries. For the druid model, with f = 0 and f1 = 1 the left arm angle is 1 and the right arm angle is about -1. With f1 = 0, all four limbs sit at 0.